The GraphQL marshallers and query classes in app.graphql implement cryptically named types such as n_2 and p_2 and call single-letter methods like a, e and f. That makes them hard to read and maintain. They should use the standard Apollo response-marshalling API instead, with the same behavior.

UserStatsMarshaller implements n_2 and overrides a(p_2 writer). It writes the typename with e(FEED_FIELDS[0], userStats.typename), then passes a ContentSummaryMarshaller to f. The contentSummary is pulled through two Objects.requireNonNull calls. These map directly onto Apollo's ResponseFieldMarshaller.marshal(ResponseWriter), writeString and writeFragment. I'm switching the class to those names and leaving the logic alone. The field order stays typename then fragment, and the null checks stay where they are. So a missing fragments or contentSummary still throws NullPointerException after the typename has been written.

This has to happen across the package at once. ItemMarshaller, FilteredPostMarshaller and the query classes like FollowerListQuery and PointSummaryQuery move to the same interfaces together. Otherwise ContentSummaryMarshaller and the callers would not agree on a type. I still need to check that ContentSummaryMarshaller itself now implements ResponseFieldMarshaller, because otherwise writeFragment won't accept it. A test should marshal a FilteredItem into a recording ResponseWriter. It should check that writeString is called with FEED_FIELDS[0] and the typename, followed by one writeFragment call.